Many methods on the product detail view interface have names that don't say what they do. showLikeState removes a product from the list. onLikeAction refreshes a single item. showItemList shows tags. showTrackingItems shows reviews. openSizeGuide scrolls to the reviews tab. These misleading names make the presenter and activity hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behavior.

The doc comments on ProductDetailView already describe the real job of several of these methods. "A product of the list was hidden… it leaves the list" sits on showLikeState. "Moves to the shop's reviews" sits on openSizeGuide. The signatures contradict that. The presenter makes things worse: its dislike branch calls showLikeState, and the try-again handler onBuyClick calls presenter.onPageResumed, which only tracks the error-button click. I'm going to rename the interface methods to match what they do: removeListedProduct, refreshListedItem, showTags, showReviews and scrollToReviews.

Renaming only the interface won't compile, so every override in the activity and every call site in the presenter has to follow. I'll also rename the neighbours that carry the same confusion: onBuyClick becomes onErrorRetryClick, onPageResumed becomes onErrorButtonClicked, onSizeGuideClicked becomes onReviewsClicked, and loadItemFromList becomes loadTags. Some parameter names are wrong too. hideProduct uses hideShop/reflectInReactions and showSimilarItems uses ratingVersion, so I'll align them with the interface. Comments that mention the old names need updating, including the createIntent note about extras and the presenter's dislike comment. This is behavior-neutral. Existing presenter tests that verify view calls should only need the new names, and they should still pin down that a DISLIKE routes to removal while every other action routes to a per-item refresh.